Tests that register and log in a new account leave the sign-up survey launch unchecked and unconsumed. Each test that opens screens afterwards has to clear it by hand, and whether registration really goes on to the survey is never verified. The shared wait also gives up too soon on a loaded machine, so service tests carry their own retrying copy. Both should be handled once, in the common test base.

Today registerAndLogIn fills in the login screen, clicks quick login, and waits until NiceUserInfo has a uid other than "0". It ignores the activity that the login screen starts next, which for a new account is the survey's first screen, TestOne. HomeActivityTest clears the next started activities itself before it opens LoginActivity again. If I read that started activity in the helper with shadowOf(login).getNextStartedActivity() and assert that it is TestOne, every caller gets the survey step checked and consumed, and the manual clearing can go. Other tests that work around the survey launch probably need the same cleanup, and I'll look for them.

waitUntil idles the main looper for up to 500 rounds, which its comment calls at most 10 s. ServiceTestCase shadows it with a loop that retries the whole wait three times and catches the AssertionError. Raising the bound to 1500 in the base class gives the same 30 s to every test, so that override and its Callable import can be deleted. The new assertion also fails loudly if a registration ever starts the wrong screen, and the line throws a NullPointerException if it starts none at all, because getNextStartedActivity would then return null.